The fragment imports the `addCallback` extension for the back-pressed dispatcher under the alias `addBackCallback`. The alias makes the call harder to recognise and search for. Use the library's real name so the code reads as standard AndroidX usage, with no change in behaviour.

Right now `onCreateView` in RecommendBelriTiaFragment registers an empty back-press callback on the activity's `onBackPressedDispatcher`. It is scoped to `viewLifecycleOwner`, so per the comment it is removed when the view is destroyed and added again on each view creation. The call uses the aliased name `addBackCallback`, which hides that this is just `androidx.activity.addCallback`. Anyone searching for `addCallback`, or reading the code with AndroidX docs in mind, has to trace the import to see what it is. Nothing in this file appears to need the alias; it was probably there to avoid a name clash that no longer exists here. It is still worth confirming the import list has no other `addCallback` that would become ambiguous.

The fix is to drop the `as` alias from the import and call `addCallback` directly. The call site and its arguments stay identical: `viewLifecycleOwner` and the empty lambda. Behaviour does not change, so the main checks are that the file still compiles and that back presses are still swallowed while the view exists.